The converter that maps a source segment type to the media engine's segment type still refers to the enum by its old name, SegmentType. Elsewhere the enum is now used under a new name, in the player metrics code and the segment serializer. Because of this, the converter no longer matches the rest of the code and probably will not compile. It should produce exactly the same nine values for the same ordinals, UNKNOWN through EMPTY, and keep rejecting any other ordinal as it does today. The result should use the enum under its current name.

Right now SegmentTypeConverter.convert casts its argument to SourceSegmentType and switches on the ordinal. Ordinals 0 through 8 map in order to UNKNOWN, AUDIO, IMAGE, GRAPHICAL, SHAPE, SKOTTIE, TEXT, VIDEO and EMPTY. The comment says anything else throws IllegalArgumentException with the value in the message. The local variable and every constant are spelled through SegmentType. The enum is being referred to as MediaEngineSegmentType across the codebase, in PlayerMetrics' list builder and in SegmentConverter2's type selection and type checks. So this file has to follow or it stops compiling.

The fix is a pure rename. I change the declared type of result and each qualified constant to MediaEngineSegmentType. The constant names themselves stay the same, since they already carry the MEDIA_ENGINE_SEGMENT_TYPE_ prefix. I don't want to rewrite the switch as a name-based lookup such as valueOf on the source enum's name. That would tie the mapping to naming that is not guaranteed to line up between the two enums, and it would change the failure behaviour for unexpected values. Keeping the ordinal switch keeps the mapping, its order and the error path exactly as they are. One risk is that the ordinal mapping silently depends on SourceSegmentType's declaration order. The rename doesn't touch that order, but it is worth keeping in mind.

The import or package reference for the enum probably needs a look so the new name resolves. I should also search for any other remaining references to SegmentType outside the files already converted. A test should check all nine ordinals, 0 through 8, against their expected MediaEngineSegmentType values, with EMPTY at ordinal 8. A further test, if one can be built with an out-of-range ordinal, should check that an invalid value still throws IllegalArgumentException with the value in the message.